Scanning JavaScript double-quoted strings can crash with an out-of-bounds array access when a caret (^) is the last character in the scanned text. The block finder should handle a trailing caret without failing, so highlighting and block detection stay usable while editing.

Two methods in JavaScriptDoubleQuoteStringBlockFinder treat a caret followed by a double quote as an escape. One method returns false for that pair and the other returns true. Both guard the lookahead with length >= 2 and then read text[offset + 1]. That guard only says the text holds at least two characters. It says nothing about where offset sits. When the caret is at the last valid position, offset + 1 falls past the end and the read throws. The fix is to bound the lookahead against the position it actually reads, using offset + 1 < length. This assumes length is the end bound for offset, which the new comparison relies on and which I should confirm against the callers.

I apply the same guard to both methods so they keep agreeing on what counts as an escape. The backslash branch uses the same length >= 2 pattern but does not read ahead. Whether it is correct still needs a separate look. Tests should cover a caret as the final character, which must no longer throw. They should also cover a caret followed by a quote mid-text, which must still count as an escape in both methods, and a caret followed by some other character.